The signed-in user returned from the stored "userInfo" preferences comes back only partly filled. Screens read it under names such as uid, userId, the chat login and id, the friends/groups changed flags, address and location, and fallback coordinates. Those are never set, so callers get nulls, zeros or false instead of the saved values. Every field a screen reads should carry the stored value under whatever name it uses, while keeping the current defaults and the fallback from an empty description to the saved address.

getUserInfo builds a LoginUser from the preferences and writes to imUsername, imPassword, myFriendChanged and myGroupChanged. The LoginUser class now declares none of those. It has chatUsername, chatPassword, imId, friendsChanged and groupsChanged, plus aliases: uid and userId for id, address and location for the description, and backup, fallback and default copies of currentLat and currentLng. Callers such as MyLibraryActivity read uid, and MyApplication.getLocation reads currentLat and currentLng. So the method has to assign the names the class actually has, or the file does not build and those callers see nothing.

I fill the aliases from the same preference keys with chained assignments rather than adding new keys. The save side still writes "id", "imusername" and the rest, and I don't want two copies of each value on disk that can drift apart. Sharing one String reference between aliases is harmless because strings are immutable. The doubles are plain copies. Order matters for address and location: they take the description only after the empty-description fallback to "address" has run, so they hold the fallback too. district stays unset, which probably wants a look from whoever reads it. The flags keep the "true" default and the case-insensitive "true" parse.

A test should pin these down. A stored id shows up equally in id, uid and userId. A missing "imusername" gives "0" for both chatUsername and imId. An empty description with an address stored gives that address in description, address and location. A stored currentLat appears in all four latitude fields. An absent "isMyFriendChanged" yields friendsChanged true, and any text other than "true" in any case yields false.